The item classes don't agree on one base type. They import BaseItem from several packages (item, app.item, base) and override the record hook under different names: setEntity, bind, setTarget, attachGroup. ConversationItemBuilder should compile against the shared items.BaseItem and take its record through the common hook.

ConversationItemBuilder imports item.BaseItem and overrides setEntity to keep the record as a ConversationEntity. In buildItems it reads conversation.database and throws a DaoException when that is null. The shared base in items declares one abstract hook, setRecord, and calls it from its constructor. Other items such as AppointmentLoader, GoalDescription, MeasurementPresenter and UsageProgress are moving to that name, so the override here has to be renamed to match. The cast and the field assignment stay as they are. Because the hook runs during super(), a field initializer on conversation would overwrite the stored record, so I should check that none exists.

The session reference on entities is also moving to a field named links. AppointmentDao sets Appointment.links in attachEntity, so ConversationEntity probably carries links too, and buildItems should read that field instead of database. Its DAO likely also needs to assign links in attachEntity, which I still need to check. A test should build the item from a ConversationEntity loaded through the DAO and confirm buildItems returns a list. It should also confirm that a detached entity still throws "Entity is detached from DAO context".